Two screens misbehave, and both need tests so they stay fixed. In search, after a keyword has been paged past its first page with the pull-up load-more, searching a new keyword does not start fresh. The new results seem to be treated as a further page of the old search and not as a new first page. On the encounter screen, after the activity is recreated from saved state (as on rotation), switching between the domestic and overseas tabs can show both lists at once. Users should see one list per tab and only the results for the current keyword.

In SearchActivity, initOverlay is what the editor's search action calls. It shows the loading dialog and calls requestSearch, but it never touches isRefresh. After a pull-up load-more, isRefresh is probably left false, and the page counter is probably advanced too. A later keyword search then goes out as a continuation: the new rows are likely appended to the old list, or the request asks for a later page. The fix is to set isRefresh to true inside initOverlay, so a keyword from the editor always starts from the first page. Doing it there, and not in the load-more or refresh handlers, keeps those paths the way they are. I still need to check that requestSearch resets the page number when isRefresh is true.

NewEncounterListActivity.switchTab creates each fragment once and adds it with a tag, then shows or hides it. After a recreation, the fragment manager restores both tagged fragments, but the chinaFragment and foreignFragment fields start out null. hideFragments can't hide fragments it doesn't hold, and switchTab then creates and adds fresh ones next to the restored ones. The restored fragments stay visible. Before creating anything, I'll fill each null field from findFragmentByTag using the same tags the add uses. The alternative of skipping the fragment setup when savedInstanceState is non-null would have to be done in onCreate, and it would leave the fields null anyway, so looking the fragments up by tag is the smaller change. The doc comment on switchTab should also mention the restored case.

The search test creates 51 accounts whose names share one prefix, plus one account with a different name. It searches the prefix and waits for 50 rows. Then it scrolls to the 50th row, idles a second so the header closes, and drags up on swipeLayout until there are 51 rows. Next it searches the other name and expects exactly one row, containing that name. An assertion on the count alone would not show which row came back, which is why the test also checks that the text is visible. The swipe gesture already exists as a private drag helper in ListsTest. I'll move it into AppHarness as a public static method and point ListsTest at it, so both tests share one drag.

The encounter test launches the activity, selects rb_foreign, and waits for the overseas anchor. It then saves the instance state through the instrumentation and builds a new activity with setup(saved). The restored activity should hold exactly two EncounterFreignFrgment instances. That is probably because the Chinese tab's fragment is also of that type, or extends it; I need to check that before trusting the count of two. The test then clicks rb_china, waits for the domestic name, and asserts the overseas name is not visible. The controller must be paused, stopped and destroyed in a finally block so it doesn't leak into later tests.

Edge cases: if only one tab was ever opened before the recreation, only that fragment is restored. The other lookup then returns null, and the existing create-on-first-use path handles it. The casts are safe because each tag belongs to one type. For search, a refresh in the middle of a load-more is not in scope.

The encounter test uses its own phone prefix, 004479, so its accounts don't collide with other tests.